Every Robolectric activity test repeats the same setup and teardown: it starts a stub backend on port 8089, clears the in-memory preference store, and stops the backend afterwards. This copy-paste drifts and is easy to get wrong in new tests. Each test should instead declare one shared way to get a fresh app state.

Today CourseDetailActivityTest keeps a StubBackend field. In a @Before method it calls StubBackend.start(8089) and MemoryPreferenceStore.store.clear(), and in an @After method it calls backend.stop(). The same block appears in AppUpdateActivityTest, SettingsActivityTest, LoginActivityTest, SplashActivityTest and others. I want a single JUnit rule, FreshApp in app.testing, that owns this lifecycle. Each test class then declares it as a public final @Rule field. I'm choosing a rule over a shared base class because a rule composes and doesn't take over the class hierarchy. The rule has to stop the backend even when a test fails, which is the same guarantee @After gives now.

In this file the field, the @Before and @After methods, and the imports of MemoryPreferenceStore, StubBackend, After and Before all go away. Classes that still use StubBackend or MemoryPreferenceStore in their test bodies keep those imports. None of the test bodies use the old backend field, so this is a pure refactor. I'll check that by running the existing tests: they should pass unchanged, and a test that follows a failing one should not hit a port already in use.